Across the app's dialogs and adapters, view lookups cast the result of findViewById to TextView, ImageView or LinearLayout even though the field or variable type already says it. These casts are redundant, clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In PolicyDialogWebView, onCreateView fetches tv_content and cancel_img from rootView with explicit (TextView) and (ImageView) casts. The adapters do the same, one with an awkward line break inside R.id. findViewById is generic on current SDKs and infers its return type from the assignment target, so these casts add nothing. Removing them changes nothing at run time. If the view at an id has the wrong type, the code still fails with a ClassCastException, only now at the implicit cast. This probably relies on compileSdk being 26 or newer, which I still need to check.

The doc comment on tv_content says "the cast requires a TextView". Once the cast is gone, that claim belongs to the field's type, so I reword the comment rather than leave it stale. Other files get the same mechanical change. There is no new behaviour to test: the build should compile, and the existing screens should inflate and bind as before.